The LogHandler class works, but it is full of noisy idioms that make it harder to read and review. Examples are wrapping already-built strings in new String(...), comparing booleans to true or false, using a throwaway local that is read only once, and giving the exception text a vague name like message2. I want the class tidied so that it reads plainly. Its behaviour must stay exactly as it is: the same duplicate-error suppression, the same file naming and directory handling, the same append-on-open, and the same log text.

LogHandler builds timestamps with SimpleDateFormat and then wraps the result in new String(...). In the error path that gives sNow as "yyyyMMddHHmm", which is parsed to a long for the one-hour duplicate window. In writeToFile it gives date as "yyyyMMdd" for the file name. format already returns a fresh String, so the wrapper only allocates a copy and adds clutter. I can drop it in both places without touching the pattern strings, so the window arithmetic (lNow < prevTime + 100) and the file names stay the same.

The remaining noise is mostly boolean comparisons. The first is containsKey(processName) == true, then prevMsg.equals(message) == true, then directory.mkdir() == false. The three-way check against currFileDate, currProcessName and currLogType also uses == false. Each of these becomes the plain call or its negation with !. I need to keep the operands and their order. The null guard prevMsg != null still comes before equals, and in the rollover condition date, processName and logType stay on the left of equals, so any null-handling behaviour there is unchanged. I keep the extra parentheses around each negated term because it keeps the edit minimal and obviously equivalent.

There are two single-use locals. The first is exists, which holds directory.exists() and is read once right after, so inlining it into the if changes nothing. The second is endOfFile, which holds fileNew.length() just before seek. Inlining that is also equivalent, because nothing happens between the two calls, and the comment about "rw" not truncating still explains why we seek to the end.

In the exception branch, message2 sits next to the method's message parameter and the name says nothing about what it holds. I'll call it exceptionMessage. Its scope is the if block, so the rename stays local. The appended text "Exception Message: " plus the message and "\r\n" stays byte-for-byte the same.

I considered going further. I could hoist the SimpleDateFormat instances into fields, or replace the yyyyMMddHHmm+100 trick with real time arithmetic. I could also switch mkdir to mkdirs, since the comment says mkdir creates only the last level. I'm deliberately not doing any of that here. SimpleDateFormat is not thread-safe, so sharing instances would need thought about how this static logger is called. The other two would change observable behaviour, and this task is explicitly a no-behaviour-change cleanup. The existing comments describing those quirks stay as they are.

Nothing outside this file should need to change, because no signatures or field names change. For tests, I'd want to confirm that equivalence holds in a few cases. A repeated identical error from the same process within the window is suppressed, and a different message replaces the entry. Logging on a new date or for a different process opens a new file named with the yyyyMMdd date plus ".log". Reopening an existing log appends rather than overwrites. An exception with a null message produces no "Exception Message:" line, while one with a message produces exactly that line.